A recognised bank card's result carries the card number, bank name and saved picture path, but not where the number sits in the picture or where each digit was found. Callers want these positions so they can highlight or crop the number and individual digits.

Right now BankCardInfo is a Serializable holder with num, bankName and imgPath, where imgPath defaults to "" when no picture was saved. Whatever the recogniser knows about the location of the number area and of each digit is lost before it reaches the caller. I'll add two int arrays. The first holds left, top, right and bottom of the number area. The second is a flat array with five ints per digit: the digit value, then its position within the number area. Flat int arrays keep serialization trivial and match how native recognition code probably hands data back, so I'm not adding a nested per-digit class.

For edge cases, I default numRect to four zeros and charInfo to an empty array, following the imgPath "" convention, so callers never see null when nothing was recognised. The setters store the caller's array as given, without copying or checking its length. The recogniser side that fills BankCardInfo still needs a look so these get populated. A test should check the defaults, that charInfo length is a multiple of five after recognition, and that both arrays survive serialization.